View IDs are looked up through `R.ViewIds.<name>` in the exit screen binding, and in other bindings and activities too. The generated resource class puts view IDs under `R.id`, so these references do not resolve, and the module probably fails to compile. Every view ID lookup should use the standard `R.id` nested class. The views looked up, their order and what happens when a view is missing should all stay as they are. That way the exit screen and the ad, age and timer screens build and bind their layouts again.

In `ExitScreenBinding`, the labelled `missingId` block assigns each ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a lookup returns null. The IDs it uses are exit, img, linearLayout, ll_star, notnow, ratestar and tv_rate_us. All of them go through the fully qualified `video.downloader.storydownloader.videodownloader.R.ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`, so `ViewIds` is not a member that the generated `R` should have. That is why these references are the problem.

The fix is to change only the nested class name, from `ViewIds` to `id`, and keep the full package qualifier this file already uses. I could add an alias class or a static import, but either one would hide the mismatch. Matching what `R` really generates is the smallest correct change. The same rename is needed across the project. `ExitActivityBinding` and `IgtvFragmentBinding` also use the nested-if style with `i2`. `Activity_Reconnect`, `ChooseAge` and `Activity_CallTimer` pass IDs such as nativeads, Admob_Native_Frame, iv_back, iv_next and number_picker to `findViewById`. Any other file that still uses `ViewIds` needs a look too, and a project-wide search should come back empty.

Behaviour should not change. The lookup order stays the same, so the first missing view is still the one reported. The generic `findChildViewById` calls still throw ClassCastException if a view of the wrong type sits under one of these IDs. A test should inflate the exit screen layout and bind it, then check that each field is non-null. It should also check that removing one view, for example ll_star, makes the binding fail and name that ID.